Dialogs across the application call Funcoes.mensagem with bare integers for the message kind: 2 for warnings, plus 4 and 5 elsewhere for a question and an information notice. A reader cannot tell from the call what kind of dialog will appear, and a wrong number is easy to miss. Every one of these calls, starting with the validation warnings in ConfiguradorExportacaoSus, should state the kind by name. Dialogs must look and behave exactly as they do now. The point is only that the code reads clearly and is harder to get wrong.

In ConfiguradorExportacaoSus, every warning in adicionar, adicionarResultado and the validation that lists results without defined fields passes the literal 2 to Funcoes.mensagem. These cover an empty fixed-text field, a duplicate destination field, an empty result description, a duplicate result, and results missing their fields. Nothing at the call site says that 2 means a warning. The same literal appears in the other configurators and import screens, and ExportacaoResultadoPdf also uses 4 for a question and 5 for an information message.

I'm putting named constants on Funcoes itself, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, because every caller already goes through that class. A separate enum would mean changing the signature of mensagem and every caller's argument type at once, which is more churn than this cleanup needs. The constants must hold exactly the values the literals carry today, so that behaviour stays the same. That matters most for the question dialog: its return value is compared with 0, and it has to keep meaning the same answer. I still need to check whether mensagem accepts other codes besides 2, 4 and 5, and give those names as well if callers use them.

The work is mechanical. I swap each literal for its constant in this file and in the sibling dialogs, and leave the message text alone, including the duplicated "Filial de destino não esta selecionada!" in exportar. A test, or a quick check, should confirm that each constant equals its old number, and that a warning and the question dialog still show the same icon and return the same answer index.